In the splash screen, the request code for the runtime permission request is named as if it were for the camera. The app never asks for the camera here; it asks for phone state, external storage and package install. The misleading name makes the permission flow harder to read and maintain. It should be renamed to describe what it is actually for. Behaviour must stay exactly as it is.

SplashActivity builds mPermissionList from the permissions array (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, INSTALL_PACKAGES) and passes that list to ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_CAMERA. onRequestPermissionsResult then matches requestCode against the same constant. Nothing in that list touches the camera, so the name is misleading. I'll rename it to MY_PERMISSIONS_REQUEST_CODE and keep the value at 2. The comment next to the call says onRequestPermissionsResult matches on request code 2, so the value has to stay put.

I'm choosing a neutral, generic name rather than one tied to a specific permission, because the set of permissions in the request may change later. I'm leaving MY_PERMISSIONS_REQUEST_CALL_PHONE alone; it has value 1 and is not part of this request flow. Both uses of the old constant, the request call and the result check, have to change together or the build breaks. The constant is private, so nothing outside the class can refer to it, but I'll probably grep for the old name anyway. Since there is no behavioural change, a test only needs to confirm the flow works as before: the result handler still recognises request code 2, and granting or denying still leads to the same outcome.